The shared-flow suspend path still holds a channel and its cursor through our own local channel types, while emitting from a channel now works on kotlinx.coroutines' ReceiveChannel and ChannelIterator. The continuation state should use the standard types so that channel emission stays consistent and interoperable.

SuspendSharedContinuation is the state object for the suspending emit path. It keeps the emitter, the channel, a cursor over that channel, the consume flag, the last value and the label. Today channel and cursor are typed as our own SourceChannel and ElementCursor. The new FlowOperations.emitAll pulls a ChannelIterator from a ReceiveChannel, calls hasNext and next on it, and calls cancel(null) when consume is set. A continuation that saves that state across a suspension has to hold the same kotlinx types. Otherwise the fields cannot store what emitAll works with.

So I am only retyping the two fields and switching the imports. The other fields stay as they are. I could wrap the kotlinx objects in our own types, but that adds an adapter for nothing. Every place that still assigns or reads these fields with the old types needs a look. Whether the old channel package is still needed also needs checking. A test should check that emitAll emits each received element in order, and that it cancels the channel only when consume is true.